The currency and colour helpers are used inconsistently. Some places call the formatting and colour lookups under one name and others under another, and many methods read a colour resolver from the app config into a local variable that is never used. I want one consistent way to format amounts and resolve colours everywhere, and those unused locals and imports gone, so the code is easier to read and maintain.

In SubmitClickListener, the security-question sheet branch reads AppConfig.colorResolver into a local that nothing uses before it formats the nominal with CurrencyFormatter.formatCurrency. The deposit-selector error branch does the same with a second unused resolver local, then colours txvError through CurrencyFormatter.resolveColor. Other classes resolve colours with CurrencyFormatter.getColor, for example the history adapter. They also format amounts through a mix of format and formatCurrency. They pull the resolver from AppConfig under three different field names: colorResolver, instance and resolver. These locals only add noise. I am not removing a dependency, because no call reads them.

I will drop both locals and the ColorResolver and AppConfig imports. I will also switch the error colour to CurrencyFormatter.getColor so that this file matches the rest. The same cleanup applies across the other formatter callers: the purchase fragments, the downline lambda, the pascabayar binder and the adapters. I still need to check that getColor and formatCurrency behave like the calls they replace for R.color.status_text_error. I also need to confirm that no other caller still needs resolveColor or format. The parseLong of digitsOnly(nominal) still throws NumberFormatException on empty input; that is not in scope here. A test should check that the error text view gets the status_text_error colour and that the sheet shows the nominal formatted as before.